Playback breaks in a few lifecycle paths. When the player has been stopped, as a lost connection leaves it, pressing play does not restart the saved list. Swiping the app away keeps audio focus held. The system's later destroy of the service can fail, and a plain destroy leaves the player alive. Playback and cleanup should hold up in all of these cases.

Today stopPlayer stops and releases the player and sets it to null. resume then calls player.getPlaybackState() straight away, so play after a stop probably throws instead of starting the last list. onTaskRemoved unregisters the three notification receivers and stops the player but never abandons audio focus. onDestroy unregisters the same receivers again, which is likely to fail once onTaskRemoved has already run. onDestroy also never stops the player. In the service I plan to rebuild the player at the start of resume via initPlayer, and I need to check that it only builds one when the field is null. stopPlayer should also abandon focus. onDestroy should call stopPlayer and skip the receiver unregistering when an isTaskRemoved flag is set. I prefer the flag to catching the exception, because the flag states why the second call is skipped.

These tests pin that down. After MediaController.stop(), a click on play-pause reaches playback again, with the saved list's first track playing. After onTaskRemoved, the service is the last abandoned audio focus listener, and a following onDestroy does not throw. After a plain onDestroy, the player field is null.